Lesson tests change the audio player's one-way mode and playback speeds. These are app-wide settings, and nothing puts them back after a test finishes. Later tests can then start in a changed player state and pass or fail depending on test order. Each test in this class should leave the player as it found it, so tests stay independent.

The tests here drive the player, for example through PlaybackParams speeds and the one-way mode. That state lives outside any single activity, so it carries over into whatever test runs next. There is already a static LessonTest.resetPlayer() that I can call. The simplest fix is a JUnit @After method, restorePlayer(), that calls it. I prefer that to resetting in each test that touches the player, because a teardown also runs after a test fails partway through, which is exactly when the state would otherwise leak. SentenceOptionsTest also touches the same state, so it gets the same @After method.

While I am editing this file I will import android.view.ViewGroup and use the short name in the recursive find() helper instead of the fully qualified one. This is purely cosmetic. To check the fix, a test that changes speed or one-way mode should be followed by a test that assumes the defaults, and that second test should pass in either order.